SwapButtonPresenter, which decides whether the swap button is enabled for payments and investment documents, does not read or build cleanly. It refers to its reactive types and operators through short, unclear names such as st.y_2, st.p_2, wt.b_2 and yt.g_2, with one-letter method calls. It also imports ModelHolder from a package where that class no longer lives. The presenter should use the project's current ModelHolder location and the ordinary RxJava 2 types and operator names, like the neighbouring field presenters. The button's behaviour must not change.

The presenter has two flows. subscribeInvestmentChecks runs two DocumentRightCheckUseCase checks, for "investment_replenishment" and "investment_withdrawal" with DocumentAction.SAVE. It moves each onto a background scheduler, pairs the results, and passes them to a callback as (replenishment, withdrawal). An error goes to a handler, so no callback follows. bindPaymentButton merges changes of PAYER_ACCOUNT and RCPT_ACCOUNT, seeds the stream with the payer field's current display text, and flat-maps each value into a Maybe. That Maybe is the self-transfer rights check when the document is a payment and the two account numbers differ, and empty otherwise. The result sets the button's enabled state. bindInvestmentButton watches INVESTMENT_ID, seeded with the text it has when the method runs.

All of this is written against names that say nothing: st.y_2 for Single, st.p_2 for Observable, st.l_2 and st.o_2 for Maybe and MaybeSource, wt.b_2 for Disposable, yt.g_2 for Consumer, St.c_2 for the Singles helper, Tt.a_2.b() for the io scheduler. The operators are letters too. The checkNotNullExpressionValue messages beside them already name the intended calls ("subscribeOn(...)", "flatMapMaybe(...)", "subscribe(...)", "just(...)"), and they confirm the mapping. M is subscribeOn, k0 is map, m0 is merge, X is flatMapMaybe, h and a are subscribe, i0 is just, Q is toMaybe, l_2.d() is Maybe.empty(), and Singles.a is zip. Single.B is map, and Single.u is flatMapMaybe. Both x0 (given a value) and y0 (given an observable) become startWith, since RxJava 2 overloads it. On the Kotlin Pair, a() and b() are component1() and component2().

I keep this a one-for-one rename and do not rewrite the chains in another style. The lambda helpers such as bindPaymentButton$lambda$9 stay as they are, with only their return types changed to MaybeSource, so nothing about ordering or threading changes by accident. Both subscribeOn calls remain before the zip. applySchedulers still wraps the payment stream. The payment Maybe is still built from the client's accounts, with the recipient passed before the payer to PaymentRightsUseCase.CheckParams. I keep the import move for ModelHolder to app.model as well, since that is where the other presenters now take it from.

Some cases need care. When the document is not a payment or both numbers match, Maybe.empty() emits nothing, so the button keeps its last state. The startWith seed means a first evaluation happens before any edit. In bindInvestmentButton the seed is a just() observable, not a plain value, so the observable overload of startWith must be chosen. The raw Single and Observable declarations stay raw, as they were. Tightening the generics is a separate job, and doing it here could hide a real type mismatch in the unchecked casts.

The same rename is needed in the other presenters that share these aliases. InnCheckPresenter and BranchPresenter use the same Single, SingleSource, Disposable and Consumer mapping and the same ModelHolder move. The payment templates presenter has a relay that becomes a BehaviorSubject with createDefault and onNext. Any further files still on the old names probably need a look so the package compiles as a whole.

A test should fix the behaviour, not the names. The investment callback must receive replenishment first and withdrawal second. Changing either account field must recompute the payment button, and the first emission must come from the seeded payer text. A non-payment document or identical accounts must leave the button untouched. An error from either rights check must produce no callback.